The metadata helper getMeta in ChannelSDK names its parameter "activity" and its result variable "APPID", though it accepts any Context and reads any meta-data key. The names mislead readers and callers. Rename them to match what the method really does. Behaviour must stay the same.

getMeta takes a Context, gets the package's ApplicationInfo with GET_META_DATA, and turns the value for the given key into a string with String.valueOf. If the whole value matches ten or more digits followed by "L", it drops the trailing "L". On any exception it prints the stack trace and returns whatever the local holds, which is null if it failed before the assignment. The parameter is called "activity" even though its type is Context, and the local is "APPID" even though the method serves every key. Both names suggest a narrower purpose than the code has. So I rename the parameter to context and the local to meta, and that is all.

I leave the logic alone. That means the regex, the catch-all, and the "null" string a missing key produces all stay as they are, since the doc comment describes that behaviour. The public signature keeps the same types, so callers should still compile. A parameter rename does not change call sites, though it is worth a quick check of any reflective or documentation references. A test should check that "1234567890L" comes back as "1234567890", that "123L" is unchanged, and that a missing key returns "null".